The article screen gives every page it opens the app's JavaScript bridge ("local_obj"), even pages from other sites. Only the app's own article pages should get it. Pages from anywhere else should still load, but without it.

The same screen also stays in OffersInfoActivity's shared activity list after the user leaves it with Back. That list should drop the screen on Back, so it never holds references to screens that are gone.

Right now, once the connection check passes, the activity calls loadUrl and then always registers InJavaScriptLocalObj under "local_obj", whatever the URL is. I want to keep that registration but make it depend on the page's host. I'll hold a small fixed list of the two article hosts and check it against Uri.parse(url).getHost(); the file probably already imports Uri. A URL with no host gives null, the list doesn't contain it, and the page loads without the interface, which is what I want. The check only looks at the URL the activity is opened with. How later navigation inside onPageStarted interacts with an interface that is already registered still needs a look. The page itself loads either way.

For Back, onKeyDown sends the notification case to IndexActivity and otherwise falls through. I'll remove this from OffersInfoActivity.listActivity on KEYCODE_BACK before the isNotify check, so both paths drop it. OffersInfoActivity's onDestroy gets the same cleanup for itself.

The tests should pin down three things. First, an app article URL loads and exposes "local_obj". Second, a foreign URL still loads but has no "local_obj". Third, after a Back key event the activity is no longer in listActivity.